MyExamsFragment no longer builds. The base fragment, the ExamView callbacks, the exam-list layout's view ids and the confirm dialog's factory have all been renamed elsewhere in the project, and this screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: same list, empty view, total-count label, refresh and load-more handling, results and exam navigation, and the non-cancelable exam-rules dialog. Nothing the user sees should change. Sibling exam screens are being brought in line at the same time.

Today the fragment takes its context from the base fragment's `mContext` and uses it in seven places: the `LinearLayoutManager`, the empty-view inflater, `ExamRepository` construction, `ScoreResultsActivity.start`, both `PaperExamActivity.startForResult` calls, and the `ConfirmDialog` call. It overrides `getViewBinding` to supply its binding. It implements three ExamView callbacks: `onRequestFinished`, `onUserExamListResult` and `onStartExamSuccess`. It writes the total count to `binding.tvTotal`, and it opens the rules dialog through `ConfirmDialog.newInstance(..., content = ...)`. The other screens in this sweep show the same kind of drift. QuestionFragment's binding ids and argument delegate are renamed, DeptExamResultsActivity's ids change, and PaperExamActivity's ids and a `DateUtils2` method change. So the cause here is probably the same: the shared base class, the ExamView interface, the generated binding and the dialog API moved under this file.

The fix is to follow the new names. I am not adding adapters or keeping the old names as aliases. The base fragment now probably exposes its host as `mActivity`, so every context use switches to that. The binding hook becomes `createViewBinding`. The view callbacks become `hideExamLoading`, `onUserExamsRefreshed` and `onExamTabChanged`. I could keep local wrappers with the old names, but that would leave the old terms behind in an MVP contract other screens also implement, and the overrides must match the interface exactly. The name `onExamTabChanged` is unclear for what is really "the start-exam request succeeded". Still, it has to match whatever the interface declares, so I need to confirm against ExamView that this is the method the presenter calls after starting an exam. Its body stays the same: reset the start time in the adapter for that exam id, then launch `PaperExamActivity` with `paperExamLauncher` and mode 0.

The total label's id in the layout is now `textView`. The logic stays as it is: show "总共N条" when `total > 0`, otherwise hide the label. The dialog call becomes `ConfirmDialog.show` with `message` in place of `content`. The title, confirm text, `cancelable = false` and the confirm action that sends the start request for the id all stay put. I need to check that `show` really has a `message` parameter in that position and that it still takes the fragment manager the way `newInstance` did.

Edge cases stay as they were. Null data in the refreshed callback still finishes both refresh and load-more and leaves the list unchanged. Page 1 still replaces the rows and clears the no-more-data flag. The type 1 branch still opens results directly. For other types, an empty `startExamTime` still shows the rules, and otherwise the exam opens straight away. One thing to check: `mActivity` must be non-null at the same points where `mContext` was. `createPresenter` and `initRecyclerView` probably run after attach, but I should confirm how the base fragment sets that field.

Other things also have to change. Every other ExamView implementer, such as QuestionFragment, DeptExamResultsActivity and PaperExamActivity, has to override the renamed callbacks, or the build still fails. Any other `ConfirmDialog.newInstance` or `content =` callers, and other fragments still overriding `getViewBinding`, need the same treatment. I'll search for those.

For tests, a compile check covers most of this. Behaviour checks should confirm these points:
- The empty view appears when the list is empty.
- A total greater than 0 shows the formatted label, and 0 hides it.
- A null result stops both spinners without touching the rows.
- A type 1 click opens ScoreResultsActivity with the id.
- The rules dialog cannot be dismissed by back or an outside tap.
- Confirming leads to the start callback, which resets that exam's start time and launches the paper exam.